The open Q&A list response parses nothing the server returns. It has no place for the question items and no paging info. Because of this, the new politics home list, split into consultation, complaint and letter pages, has no entries to show and cannot page with load-more. It needs the items and the paging data so those screens can fill in and grow.

Right now GetOpenQaListResponse extends BaseResponse and carries no fields of its own. Its constructors only call super, so deserialisation has nowhere to put the returned items. The new NewPoliticListFragment asks for the list one page at a time with pageNum and PAGE_SIZE and wires up load-more, so it needs both a typed list of QaBean and whatever paging data the project's list base class holds. I'll switch the parent to BaseListResponse and not hand-write total and page fields again. That base probably already holds them, and I still need to check what it parcels. I'll add a private list with a getter.

Parcelable has to stay symmetric. writeToParcel calls super first and then writeTypedList. The Parcel constructor reads with createTypedArrayList(QaBean.CREATOR) in the same order. QaBean must be Parcelable with a CREATOR. An empty or null list should round-trip safely. GetQaDetailResponse gets the same list treatment with QaDetailBean. A test should parcel a populated response and check that the list and the base fields survive.